In Appearance settings, the theme and app-language pickers use their own option type and picker, while the content-language setting uses a different chooser. The two paths can drift apart in how options are labelled, described and selected, and any fix to one has to be repeated in the other. I want the theme choice (light, dark, system) and the app-language choice (Arabic, English) to use the same chooser as content language. They should keep their current labels, descriptions, current-value highlighting and behaviour: picking a theme changes only the theme, and picking a language changes only the language.

Right now the appearance content builds two option lists of ThemeOption. The first is for theme: dark and light each use one resource string for both label and description, and system uses two different ids. The second is for the app language, with literal "العربية" and "English" so the names read the same in any UI language. Each list goes to LanguageSettingsKt.optionPicker along with the current value from settingsState, a key ("theme" or "ui-language"), a remembered ControllerAction cast to OneArgFunction, and the flag 384. Content language goes through a separate chooser built on LanguageOption, so there are two option types and two pickers for what is really the same widget.

The cleanest fix is to make the existing language chooser general instead of keeping both paths. LanguageOption's code field is typed as Language, which is the only thing stopping it from holding a ThemeMode or a Language2. I'll widen it to Object, along with its constructor parameter, and update its doc comment to say it carries a content language, a theme mode or an app language. Then both lists here become LanguageOption lists, and the calls go to LanguageSettingsKt.languageChooser. The callback is cast to Callback4, because that is the chooser's callback type. I'm not introducing a generic option class alongside these, since that would just rebuild the duplication I'm removing.

Other code has to follow. ControllerAction needs to implement Callback4 and dispatch on its byte kind. Kind 5 copies the settings with the new ThemeMode and keeps the language and content language. Kind 6 replaces only the language. The remembered-value logic stays keyed on changedInstance(readerViewModel), and the keys and the 384 flag stay as they are. Once no caller uses ThemeOption and optionPicker, they can probably go, but I need to check the rest of the project before deleting them. Anything that reads LanguageOption.code as a Language now needs a cast or an equality check, so I'll search for those reads.

The risky part is the move to Object. The chooser must find the selected option by equals against the current value rather than relying on type, and a wrongly typed value passed to the callback would only fail at the cast inside ControllerAction. Tests should cover three things. Each chooser highlights the option that matches settingsState.theme or settingsState.language. Choosing a theme changes only the theme field, and choosing a language changes only the language. The system option keeps its distinct label and description strings, while dark and light show the same string twice.